The video center needs one tab per video category, with the category passed in opened first. Today the video list view model can fetch paged, tagged and time-ranged videos, but it cannot fetch the category list that the screen needs to build its tabs.

VideoListViewModel already routes each query through observeResult into its own UniqueLiveData. There is rangeCache for loadVideosInRange, tagCache for tag videos and pagedCache for paging. VideoRequests gains fetchVideoCategories, which returns the category list from queryVideoCategories. VideoListActivity calls loadVideoCategories from loadData and builds the pager from the result. So the view model needs a matching entry point. I follow the existing pattern and give it a dedicated categoryCache. I don't reuse tagCache because the result type differs (a list of AVCategoryModel, not AVListModel), and sharing a cache would mix those emissions for any observer.

As with the other caches, repeated calls probably hand back the same LiveData instance, so an observer added once keeps receiving results. That behaviour is worth confirming in observeResult. The activity already handles an empty or null list by showing a no-data toast. A test should check that loadVideoCategories emits the category list and does not disturb what tag or range observers receive.